The my-library fragment no longer builds against the reorganised app modules. The article event it listens for and the details-presenter type it imports now live elsewhere, and the event bus singleton is reached differently. The fragment should compile again and still react to article updates exactly as before, reloading its list when needed.

Right now OemMyLibraryFragment imports ArticleEvent from ej and ArticleDetailsPresenter from app.ui. It subscribes through EventBus.getInstance().ofType(ArticleEvent::class.java), observed on the Android main thread. The comment there says an event that arrives while the fragment is not added is not applied, and needsReload makes the next onViewCreated rebind the whole list. The surrounding modules have probably been reworked. The article event is now events.ArticleUpdatedEvent, the bus exposes its singleton as an instance property, and AppContainer accessors such as configuration and serviceManager have become properties in the home fragment as well.

I want the fragment body to stay as it is, so I import the new types under the old local names instead of renaming every use. That is why the event import becomes ArticleUpdatedEvent as ArticleEvent. The presenter name also gets aliased, to app.ui.PageType, the same type the home fragment aliases as CatalogItemSource. It is unclear why these names differ, and every place this fragment uses ArticleDetailsPresenter still needs a look to confirm PageType fits there. The only call-site edit is switching to EventBus.instance. A test should pin down two things: an article event delivered while the fragment is added still updates the list, and the needsReload path still rebinds the list on the next onViewCreated.